The kind-11 menu-mode callback decides whether to report the panel closed by calling the toolbar's p(). That name says nothing about the check, and the Javadoc repeats it. The call and the comment should say it asks whether the toolbar's overflow menu is showing, so the panel logic is easy to follow.

In onMenuModeChange, case 11 casts the delegate to ToolbarMenuCallbacks. It reads menuCallbacks.toolbarWrapper.toolbar.p() into overflowShowing. If that is true, it calls onPanelClosed(108, menu) on the window callback. Otherwise the Javadoc says the panel is reported opened only when onPreparePanel returns true. The variable name already shows what p() means, but the call and the doc do not. Related code elsewhere is moving the same way, for example DialogFragment.h0 becoming getDialog(). So I call the toolbar's accessor by its meaningful name, isOverflowMenuShowing(), and reword the Javadoc to match.

This needs the toolbar class to expose isOverflowMenuShowing() with the same boolean result p() gives. I still need to look at that class and at any other callers of p(), so they move together and nothing is left calling the old name. The rename should change no behaviour. A test should check that case 11 reports onPanelClosed(108, menu) when the overflow is showing and goes down the onPreparePanel path when it is not.